AlertScreen still marks its default OK, Yes, No or Cancel button with setActive(true), while the rest of the alert and drawer code now uses setVisible for this. The alert should use the same call, so the intended default button is again chosen when an alert opens.

In AlertScreen a switch on a value chooses the default button. The value is probably a button flag: 1 for okButton, 2 for yesButton, 4 for noButton and 8 for cancelButton. Each case checks that the button is not null and calls setActive(true). The surrounding code has moved to setVisible for the same purpose. AlertFactory, MessageAlerts and MediaController call setVisible(true) on the alert, and AlertFactory also calls it on the button meant to be selected. Dialogs, a subclass of AlertScreen, now overrides setVisible instead of setActive, so an old setActive call would probably skip its extra handling. Keeping setActive here would leave the two styles mixed, so I switch all four cases to setVisible(true).

The null guards and the break structure stay as they are. A value that matches no case still selects nothing. Other setActive callers elsewhere in the project still need a look.

A test should build an alert with each flag and check that only the matching button gets setVisible(true). It should also check that a missing button for that flag causes no exception.